The account screens and the subscription auto-logging path need three things from the feature-flag holder: a stored feature value, the user's subscription state, and a check on whether a Facebook SDK feature is on. None of these exist yet, so those callers cannot work. When the bundled SDK does not know a feature, that feature should count as off rather than crash.

FeatureFlags today only caches a value and returns `enabled` from the method above. Callers also expect a static boolean that stays false until set, a subscription-state accessor, and a per-feature SDK check. For the SDK check I map our `Feature` to `com.facebook.internal.FeatureManager.Feature` by name with `valueOf`. The SDK we ship may predate subscription auto-logging and lack that constant. If I referenced the constant directly, it would probably fail when the class links. Catching `IllegalArgumentException` and returning false covers that case. Any feature the SDK does know goes to `FeatureManager.isEnabled`.

For subscription state, nothing in this build checks purchases. So I return the `UnpaidSubscriptionState` singleton, whose flow value is null, and the screens treat the user as unpaid. Tests should check three things: an unknown feature name gives false, a known one follows the SDK's answer, and the state's value is null.